Chat bubble backgrounds in the send-message binding, and in similar bindings across the app, are loaded through a project-local drawable loader. The loaders differ from binding to binding. Backgrounds such as bubble_send should resolve the same way everywhere and stay compatible with vector and themed drawables on older Android versions.

Right now SendMessageBinding5 picks a bubble resource (bubble_send among the options) and a context taken from the title view. It passes both to DrawableLoader.getDrawable from the drawables package, then hands the result to ViewBindingAdapter2.setBackground on titleView. Sibling bindings use a different loader, resources.DrawableLoader, and some call an unclearly named e.a_2.a. So the same job runs through several helpers. I'd rather not keep or merge these wrappers. AppCompatResources.getDrawable already takes a Context and a resource id, so it drops straight in, and it is the standard way to inflate vector and tinted drawables compatibly.

The signature matches, so the branch that chooses bubbleRes and the itemFlag text handling stay as they are. The old import has to go. The other bindings need the same swap: the chat send and translate bindings, upgrade, subscribe plan and user card. Once nothing references the old loaders they can probably be removed, but that needs checking. A test should confirm that titleView ends up with the drawable for the chosen bubbleRes.